The tracking event type is having its constructor arguments renamed to `trackingKey` and `properties`. The article screen still builds its events with the old names, so it will stop compiling. The tab-view and article/guide-open events need to keep firing with the same keys and the same link data. Otherwise tips analytics break or the app doesn't build.

Four places in this screen create a `TrackingEvent`, all with named arguments. `ArticleScreen` tracks `TIPS_VIEW_ARTICLE` or `TIPS_VIEW_GUIDES` depending on `tab`. `ArticleContent` and `TipsContent` track the open events and pass a bundle with "article" or "guide" mapped to `item.link`. Because the calls use `key =` and `data =`, they are tied to the parameter names, and the rename breaks them. I could switch to positional arguments so they survive future renames. But named arguments make it obvious which value is the key and which is the payload, so I'll keep them and just use `trackingKey` and `properties`.

Nothing else about the events changes. The keys, the bundle contents and the firing logic stay as they are, including the tab event that the comment says is sent on every recomposition. That recomposition behaviour is a separate issue I'm not touching here. Other callers of `TrackingEvent` elsewhere in the project probably need the same update and still need a look. A test with a fake `TrackingAnalytics` should check that selecting each tab records the matching key, and that opening an item records the open key with the link under "article" or "guide".